The rating dialog on the user's booking list misbehaves in two ways. A newly opened rating dialog inherits the star value chosen in an earlier dialog, so a booking can be submitted with a rating the user never picked for it. Also, when a rating succeeds but the response carries no data, showing the result message can crash the screen. Each dialog should start with no rating, and a success without data should be handled without crashing.

In `setRating`, the fragment builds a new `Dialog` each time, but `booking_rating` is a field shared across dialogs. It is only written from the rating bar's `onRatingChanged` listener, and nothing resets it when a dialog opens. The comment there says so: a new dialog can start with the previous choice. So if the user rates one booking and then opens another, the stale value is probably still what gets checked and sent. The smallest fix is to set `booking_rating` to 0 at the start of `setRating`, before the dialog is built. That keeps the listener as it is and is simpler than making the value local to each dialog. I also need to update the comment to say the field is reset on open. Since the `tvNotice` logic treats a value above 0 as chosen, 0 correctly means no choice.

In the success branch of the rating observer, `ratingResource.data.getMessage()` is called without a null check. I'll guard only the `showDialog` call, so `getProgressDialog("").dismiss()` still runs and `getBookingListByUserData()` still reloads the list. Tests should cover opening a second dialog after rating the first, which must start at 0, and a success whose data is null, which must not crash.